The waveform view no longer fits the rest of the app. Its audio source import points at an old package, and its public methods use names the track and activity code no longer call. Loading a track, moving the selection markers, scrolling, clearing and the zoom and position queries all go by different names now. Callers also need to read the horizontal scroll and sample count, set the screen density, and store a playback sample and a play position. The view should build against the relocated audio source and offer these operations under the names the callers use, with the drawing and conversion behaviour unchanged.

Today ViewWaveform imports AudioSource from app.audio, while the rest of the codebase now imports it from audio. Its public surface is named setAudioData, setSelectionStart/End, setSeekPosition, reset, getSelectionStart/End, getSeekPixelMs, getLevelSize, samplesToPixels, getScrollOffset and hasAudioData. The code that drives this view is being renamed too. TrackGroup and ActivityMain are moving to names like getStartMarker, getSelectedEnd, skipForward and loadFile, so the view has to match whatever its callers expect. The cause is only a naming and packaging mismatch, not a defect in the waveform logic.

My plan is to rename methods in place instead of adding the new names as thin wrappers beside the old ones. Keeping both would leave two public names for each operation. Nothing in the view needs the old names once the callers move. So setAudioData becomes setTrack, the selection setters and getters become setStartPosition/setEndPosition and getStartPosition/getEndPosition, setSeekPosition becomes setOffset, reset becomes clear, getSeekPixelMs becomes getTimeOffset, getLevelSize becomes getMaxPosition, samplesToPixels becomes secondsToSample, getScrollOffset becomes getOffset, and hasAudioData becomes hasTrack. The new names describe what the bodies do better. For example, samplesToPixels really turns seconds into frames using sampleRate and frameSize, rounding with +0.5 and applying no zoom. Each body stays as it is, so every guard and return value is kept: a null source is ignored, setOffset returns early without audioData, and getMaxPosition returns 0 when levelSizes is null or zoomLevel is past its length.

Beyond the renames, callers need a few things the view lacks. I'll add getScroll, which returns pixelOffset, and getSampleCount, which returns sampleCount. I'll also add setDensity, a playbackSample field with a setter and getter, and a playPosition field whose setter calls invalidate, because the drawn position moves with it. The playbackSample setter does not redraw; it only stores a value. I'm also adding a package-level float lastSpan, probably for pinch-zoom tracking. I still need to confirm that pixelOffset, sampleCount and density are existing fields of this class with matching types, since the new accessors depend on them.

Every call site of the old method names has to move to the new ones. The track view is probably the main user, and the activity and dashboard may be too. That needs a project-wide search, because any missed caller will fail to compile. The import change assumes AudioSource now lives in the audio package, which matches the import ActivityMain already uses. I'm not touching the selectionStartPixel computation, which stores pixelsToMs(start) as its inline comment describes. This change is about names only.

Tests should confirm that the renamed accessors return the same fields as before. getStartPosition and getEndPosition should echo setStartPosition and setEndPosition, and getOffset should reflect setOffset once a track is loaded. getMaxPosition should give 0 with no levels or an out-of-range zoom level. secondsToSample should round to the nearest frame. setTrack(null) should leave hasTrack unchanged, and clear should make hasTrack false. For the new members, setPlaybackSample and getPlaybackSample should round-trip, and setPlayPosition should trigger a redraw.